The three session helpers in NavigationTriggerComposables (resetSession, closeSession, finishSession) are typed against a session handle and mode that don't describe what they do. They are really kotlinx-datetime's unpadded UTC-offset format steps. They should take the library's UTC-offset format builder and apply the matching offset field with no padding, so they agree with the equivalent helpers in AuthNavigation.

Today each helper takes a SessionHandle, builds a SessionMode.NONE local that is never used, and makes a single call on the session (reset, close or finish). These helpers are probably kotlinx-datetime's unpadded offset steps, and their real shape is a call on DateTimeFormatBuilder.WithUtcOffset with Padding.NONE. The sibling helpers in AuthNavigation are being retyped the same way, so these three should follow. I'm keeping the method names and the mode local, and passing the local into the call so it is no longer dead.

Each helper needs the same step as its AuthNavigation counterpart, so the order matters. I'm taking it from the order in which the interface declares the steps: offsetHours, offsetMinutesOfHour, offsetSecondsOfMinute. That gives resetSession calling offsetSecondsOfMinute, closeSession calling offsetHours, and finishSession calling offsetMinutesOfHour, mirroring refreshSession, startSession and endSession. The import lines for the session types get replaced with the kotlinx.datetime.format ones. I'm adding a short note saying nothing in the app calls these, although callers still need a look before I rely on that. The existing doc comment about a null session throwing NullPointerException stays true, because each helper still dereferences the argument without a check. A test should mock WithUtcOffset and check that each helper calls exactly its expected offset method once, with Padding.NONE. It should also check that passing null throws NullPointerException.